The mod has crops, bushes, logs and bales, but nowhere to process the harvest. Players have no drying rack, drying net, hay rack, mortar, gravity press or cutting board to place and open. These machines need to exist as placeable blocks, registered under the ids "dryingrack", "dryingnet", "hayrack", "mortar", "gravitypress" and "cutting_board". Each should face the player when placed, open its menu, and drop its contents when broken, so that harvested material can be dried, cut, ground and pressed.

ModBlocks currently registers bushes, bush-tree crops, logs and bales through registerBlock and a few property helpers, bushProperties and logProperties. The processing machines need a block entity type each, and the block entity registrations pass the block instance to BlockEntityType.Builder. So the blocks have to exist as static fields on ModBlocks, here DRYINGRACK, DRYINGNET, HAYRACK, MORTAR, GRAVITYPRESS and CUTTING_BOARD, with the names the player tests and the block entity ids expect.

I'm adding the block classes in a block.custom package, taking MortarBlock as the pattern. It is a directional BaseEntityBlock that sets FACING from the opposite of the horizontal placement direction, renders as a MODEL, and spills its block entity's container when it is replaced by a different block. I'll import block.custom.* next to the existing wildcard imports. For properties I'm adding a shared machineProperties helper rather than reusing logProperties. It is the same base with hardness 1.0 plus the noOcclusion call that bushProperties also uses, because these are partial models and must not cull neighbouring faces.

Field order matters. ModBlockEntities reads ModBlocks.DRYINGRACK and the others at class init, so ModBlocks must load first. That probably still needs a look in the mod initializer. Lang, models, loot tables and item registration are handled elsewhere. Tests should place each machine facing a known direction, check the state's FACING, open it, shift-click items in, and confirm that breaking it drops the contents.